In the ShareWorldUtils share sheet, tapping the "share to friend" entry does nothing. The sheet stays open and nothing is sent to WeChat. Only the Moments entry and the close area respond. The friend entry should close the sheet and share the stored content to a WeChat friend, as Moments already does.

The popup's click listener switches on `v.getId()`. It has cases for `share_ciycle_tv`, which dismisses the popup and calls `shareCircle()`, and for the close target. A comment there says taps on the friend item reach the listener but match no case. So the view is wired up, and the switch simply has no `share_friend_tv` branch. The fix is to add that case: call `popupWindow.dismiss()`, then `shareFriend(contents)`, in the same order the Moments case uses. That way the sheet never lingers when a share fires. I also drop the outdated comment and update the `getPopupWindow` javadoc, which currently says the stored title and content are only for shareCircle.

I still need to check that `shareFriend` sends a scene-0 request built from the stored content, and that it copes with a null or blank title. A Robolectric test should open the popup, click `share_friend_tv`, and assert two things: the popup is no longer showing, and the recorded `SendMessageToWX.Req` has scene 0, passes `checkArgs()`, and carries the expected title and description. It should also check that Moments and close still work.